The TicketDialog binding, like the other binding classes, checks and reports its page variable through the hard-coded id 388. If the variable ids are ever renumbered, setVariable and the property-change notifications silently stop matching. The binding should take the id from the project's generated BR ids.

TicketDialogBinding.setVariable accepts a TicketDialog only when variableId equals the literal 388. Any other id gives false. setPage marks the dirty flag and then calls notifyPropertyChanged(388). The number is meant to be the id of the page variable, but nothing ties it to the BR class, which assigns these ids. When a variable is added or removed, the ids probably shift, and this check would then quietly reject the real page id or report the wrong property. I'll import com.bravador.base.BR and use BR.page in both places, so the check and the notification always share one source.

The same literal 388 sits in the other bindings: CameraSubmit, Splash, HomePage and several dialogs, and other literals sit in two more: 290 for itemInfo and 138 for count. Those get the same treatment. I still need to confirm that com.bravador.base.BR really defines page. A test should call setVariable(BR.page, dialog) and expect true, call it with a different id and expect false, and check that setPage notifies with BR.page.